The measurement list's XLS export builds its rows in one format, and the export service reads them in another. The row-name/flag pairs don't line up, and the shared export holder only exposes columns named col1 to col5 and "headers". I want the list screen's generator to hand over exactly the rows the service reads, with each column named for what it holds. The flag on each row should consistently mean "sub row of a measurement".

Right now GenerateXLS fills parallel lists: resultNames, resultValues, resultTypes and resultUnits. Each name is wrapped in a SubMeasurementValue built flag-first. The flag is false for a measurement's own name, set after assignMeasurementName has localized it. It is true for sub rows, both those taken from config.subNameResIds and those added in addDynamicSubRow. The export service, though, takes its data from ExportData, whose rows are StringBooleanPair with the string first. ExportData's comment says the flag marks a bold title row, which is the opposite of what the generator sets. Its columns are also just col1 to col5, which says nothing about which list is values, units, dates, times or types. I'll point the Kotlin file at the Java types through import aliases. SubMeasurementValue then becomes StringBooleanPair, and XLSDataHolder becomes ExportData. That keeps the readable names at every call site and avoids a conversion layer that copies one pair type into another.

Because StringBooleanPair takes the string first, every constructor call has to swap its arguments. The types differ, so the compiler catches any call I miss. The local pair type this file used before probably has to go so it doesn't clash with the alias. ExportData's fields become measurementResultValue, Unit, Date, Time, Type and Name, its comment is reworded so the flag marks a sub row, and the service reads the new names. The service still calls the name list boldFields, so how it styles rows by that flag still needs a look. A test should check that a main measurement's name carries false, that sub rows carry true, and that all column lists end up the same length.